The research queue list in the tech window looks wrong after scrolling or after the queue changes. Rows that once showed an empty slot or a non-active item can come back with their text, icon, timer, cancel and speed-up controls still hidden, or with the dark background. Some rows' countdowns never tick, and a reused row can crash when its timer is updated. Clearing the queue, or a queue that is missing entirely, can also crash the timer tick. Each row should always show the state of its own item, and the timer should cope with an empty or missing queue.

The adapter's getView inflates `creatingtech_item` only when convertView is null. It fills an ItemHolder and stores it as the tag, and otherwise reuses the holder from the tag. The finish-time TextView is written into `finishTimeViews[position]` only in the inflate branch. When ListView hands back a recycled row for a new position, that slot is never filled. It stays null or keeps an old reference. So `finishTimeViews[position].setText(...)` in the normal-item branch can throw, and the periodic timer update has nothing valid to write to for that position. That explains both the frozen countdowns and the crash. I want to look up the finish-time view on every getView call, after the holder is obtained, whichever branch ran.

The visual bugs have the same cause. The placeholder branch makes `noTechText` visible and hides the other views, lineView among them. The normal branch only hides `noTechText` again and never restores the rest. Inside it, items whose status is not 1 hide both controls and switch to the dark background, as the comment says. The status-1 path never undoes that. A recycled row therefore keeps whatever the previous item left behind. The fix is to make each branch set every property it depends on. The normal branch sets the info text, finish time, icon, level, finish-time label and line to VISIBLE. The status-1 path shows the cancel control's container, which is probably what the other path hides, since the cancel icon sits inside it. It also shows the speed button and restores the row background.

For the background, I plan to capture whatever drawable the layout gives `bg_layout` when the row is first inflated, and keep it on the holder. That seems better than hard-coding a resource id for the light background. It means I don't need to know or copy what the XML declares, and the row goes back to exactly its inflated look. I set it back with `setBackgroundDrawable`, which the dark-background path probably pairs with, and that works on old API levels. Sharing one Drawable instance across states of the same view is fine here because it is only ever attached to its own row.

`reset()` clears `finishTimeViews` by looping up to `getCount()`. That count comes from the queue and can differ from the array's length. If the queue grew, the loop runs past the array's end. If it shrank, stale entries are left behind. Looping over `finishTimeViews.length` clears the whole array no matter what the queue now holds.

The tick loop and the "all tasks finished" check both call `researchData.queue.size()` with no check. If the queue is null, for example before data arrives or after it is cleared, the timer throws. I'll guard the loop condition so it simply runs zero times. In the empty check, I'll treat a null queue the same as an empty one, so the page refresh and the marking of ScientificResearchWindow as loaded still happen. The `!needRemoveQueueItem` condition and the step-back-after-removal logic stay as they are.

A test should bind a placeholder, then a status-1 item, then a non-status-1 item through one recycled convertView. It should check that visibility, the cancel container, the speed button and the background match each item every time. It should also check that `finishTimeViews[position]` is non-null and is the view that was bound for each position. Further checks: call `reset()` when the queue size is larger and smaller than the array, and run the timer tick with a null queue and with an empty queue. In both queue cases the refresh path should run without throwing.